The Mozilla browser embedding on GTK no longer builds or works against the current SWT. It uses the old OS binding entry points for GTK calls and stores native handles as int, and both break on 64-bit and with the newer SWT GTK bindings. The embedding box, its sizing, and the lookup from an embedded widget back to its owning browser composite all need to work again on 64-bit GTK. The browser must stay usable in the design engine on current Linux platforms.

Right now the platform class calls org.eclipse.swt.internal.gtk.OS for gtk_hbox_new, gtk_container_add, gtk_widget_show, gtk_widget_set_size_request and gtk_widget_get_parent. It keeps embedHandle as an int, and findBrowser casts its long handle down to int. Newer SWT moved these GTK calls to GTK, with container functions in GTK3, and all pointers there are long. Truncating a pointer to int on 64-bit corrupts it. The fix is to move the calls to GTK and GTK3 and widen embedHandle and the getHandle return type to long. gtk_hbox_new is deprecated, so I create the box with gtk_box_new and GTK_ORIENTATION_HORIZONTAL. Adding the box to the composite moves to GTK3.gtk_container_add, because that is where SWT keeps it for GTK 3.

There is also a logic problem in findBrowser. Its comment says the embedded widget sits directly inside the browser's handle. But getHandle puts an extra box inside the composite's handle, and the embedded widget goes into that box. So one gtk_widget_get_parent lands on the box, which findWidget would not map to a composite. I walk up two parents instead, and I fix the comment to match. If the widget is not nested this way, findWidget probably returns null. Callers should still be checked for that.

Other code that handles native pointers also needs widening. MozHTMLTransfer's g_malloc buffer becomes long in the same way. I should look for other int-typed handles that subclasses use. A test should confirm three things: getHandle creates the box once and reuses it, findBrowser given the embedded child resolves back to the owning composite, and setNativeSize works on the existing box.